Several IWebView methods have names that hide what they do. setProgress actually sets text zoom. canGoBack actually navigates back and reports whether it did. getContentHeight returns loading progress. getScrollY returns a callback token. setScrollEnabled marks history for clearing. Callers misread these names easily, and one call site needs a comment just to explain itself. The methods should carry names that describe their real behaviour, with that behaviour unchanged.

In WebkitWebView, setProgress passes its value to WebSettings.setTextZoom. canGoBack calls webView.goBack() when the view can go back, so it has a side effect. getContentHeight returns chromeClient.getProgress(). getScrollY returns webViewClient.hashCode(). setScrollEnabled forwards to webViewClient.setClearHistoryPending. The risk is the canGoBack name. WebViewFragment, the activities and the H5 layouts call it as `!canGoBack()` to decide whether to close. A reader would expect a pure query, and if someone "fixed" it into a pure query, back navigation would break. The scroll-offset wording in the callback-token comment is also simply wrong. I rename each method for what it does: setTextZoom, goBack, getProgress, getCallbackToken and setClearHistoryPending. I keep the bodies as they are instead of making canGoBack side-effect free, because every caller depends on the navigate-then-report behaviour.

The class doc that lists which methods need attachToContainer must use the new names. The IWebView interface, WebViewFragment (text zoom, back button, stateMessage and both token comparisons), FontSizeChangeLayout and each Kotlin back handler all need updating too. The now-redundant comment in FontSizeChangeLayout goes away. A test should check that goBack navigates when history exists and returns false otherwise, and that getCallbackToken still matches tokens sent back through intents.